The view-model factories in the posts and competitions screens implement an interface and call a null-check helper whose names, e.b.d_2 and e.b.h_2.d, are unclear. They should use the standard Dagger factory interface and the standard provides-method null check instead. That way the classes read plainly and fit the rest of the Dagger setup.

PostDetailPresenterFactory supplies a PostsViewModel. In provideInstance it asks PostDetailViewModelModule for providePostDetailActionsViewModel, using the view-model factory and the activity. It then passes the result through e.b.h_2.d, which is probably a null check on the provides result. The class also declares itself as an e.b.d_2 of PostsViewModel. The same pattern appears in the sibling posts and competitions factories, so I am replacing it in all of them at once. If only one file changes, the codebase ends up with two conventions.

The fix is to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides, written fully qualified, the same way javax.inject.Provider is already written here. The module call, the parameters and the fields stay as they are. One thing still needs a look: whether anything else references e.b.d_2 or e.b.h_2 once these factories stop using it. A test should confirm that get() returns the module's view model, and that a null from the module throws instead of being returned.